When a beauty consultant's profile comes back with neither a personId nor a shopId, tapping a "good at" project in the first tab should still open that project's programme. Today the missing shop id is probably turned into the text "null" and passed along as if it were real, so this case isn't handled.

In Custom3BeautyConsultantActivity, both places that build Custom3BeautyConsultantPagerAdapter2 wrap the shop id in String.valueOf(authorDtoOut.shopId). If shopId is an object field that comes back null, that produces the literal string "null" instead of a missing value. The fragments downstream probably check for a null shop id to decide where a project tap goes, and a "null" string gets past that check. The existing test only strips personId from the CONSULTANT fixture, so it never covers this path.

The fix I want is to pass authorDtoOut.shopId straight through at both construction sites, so an absent id stays absent. I'd rather not have each fragment check for the "null" string. The adapter's parameter type and any fragment code that assumes a non-null shop id still need a look. The test should strip both "personId":4 and "shopId":6 from the fixture and assert that tapping a good-at item in tab 0 still opens its programme.